The feed ad code reaches the feed fragment in inconsistent ways: some callers go through `FeedFragment.finder.find()` and `attach`, others through `finder.current()` and `attachView`. Every feed ad path should find and fill the fragment the same way, so shown ads land in one place.

Right now `FeedAdvert` attaches views with `FeedFragment.finder.find()?.attach(...)` in two spots, one passing a container and one passing `feedAd!!.adView`. The listener side uses `finder.current()` with `attachView` and `clearViews`. The fragment's lookup is being collapsed into a single `FeedFragment.find()`, and attaching into `attachView`. So both `MainScope().launch` blocks here need to switch to `find()?.attachView(...)`, matching the listener and the new ad request handler. I am keeping the existing behaviour around these calls: if no fragment is found nothing is attached, and `feedAd!!` still throws when it is null. Separately, `lazyServiceHolder` changes from a private delegated `by lazy` to a public `Lazy<ConfigRepository>`. That is probably so other code can check `isInitialized()` or share the holder without forcing construction. Any readers inside this object now need `.value`, which I still have to check.

A test should show that with a `FeedFragment` present, both attach paths put the view into that fragment. With no fragment present, they should do nothing and not crash. It should also confirm that the config repository is not created until something first reads `lazyServiceHolder.value`.